A loan application's "Personal_Detail" is typed as IdentityDetails, but the personal-details Realm proxy and the model that carries those identity keys are now DocumentItem. The field and constructor should take DocumentItem so saving and reading loan applications works end to end.

Right now LoanApplication2 declares personalDetail as IdentityDetails under the "Personal_Detail" key, and its long constructor takes an IdentityDetails argument in the matching slot. Meanwhile AddPersonalDetailsResponseProxy is moving to extend DocumentItem: its copyOrUpdate and insert now take and return DocumentItem. DocumentItem is also gaining AddPersonalDetailsResponseInterface. With the field left as IdentityDetails, the loan application would point at a type that no longer matches what that proxy manages. I could instead point the proxy back at IdentityDetails. But DocumentItem is the class that documents the JSON identity keys, such as pan_no. So I retype the field and the constructor parameter rather than split the schema.

LoanApplication2 also needs to implement io.realm.fj. That name is unclear, but it follows the pattern of the other models, each of which is picking up its own io.realm interface. The getters and setters for personalDetail probably have to change type too. Every caller of the constructor that still passes an IdentityDetails needs a look. A test should deserialize a payload containing "Personal_Detail" and check that personalDetail comes back as a DocumentItem with its identity fields filled in. It should then store that object through Realm and read it back unchanged.